On the security screen, each row of the alarm history is meant to start in the inactive grey, with only the top row recolored by the host while an alarm is active. Today a freshly built row's icon is not grey. It shows the picture untinted, so finished alarms look no different from the active one, and the history is harder to read at a glance. Every history row's icon should carry the grey tint as soon as the row is filled from an intrusion alert. An online screen test should keep it that way.

When `ListItemSerenityHistory` fills a row, it works out `iconId` from the alert type. It then calls `refreshColorIfInt(false)`, which, going by its comment, paints the row in the inactive color, and only after that calls `mIcon.setImageResource(iconId)`. The tint probably goes onto the icon's current drawable as a color filter. `setImageResource` then swaps in a new drawable that carries no filter, so the grey is lost. The color refresh runs against a picture that is about to be replaced.

The smallest fix is to set the image first and refresh the color after it, so the filter lands on the drawable that stays. I could instead make `refreshColorIfInt` tint the `ImageView` itself rather than its drawable, which would survive later image changes. But the host recolors the top row through that same method while an alarm is active, and I'd rather not change how that path works just to fix the order in one place. With the image set first, later calls from the host still act on the drawable that is actually shown. The comment about rows starting inactive stays where it is and now holds true. Other places that call `setImageResource` after a color refresh would have the same issue and probably deserve a look.

The test belongs with the security-screen checks in `OnlineMainScreenTest`. I'll build a row straight from a `TTSKIntrusionAlert` of type INTRUSION with no host, find `serenity_history_image`, and assert that its drawable's `colorFilter` equals a `PorterDuffColorFilter` made from `ColorUtils.getColorFromRes(R.color.grey)` in MULTIPLY mode. That pins down both the color and the mode. It also fails if the tint is ever applied before the picture again. The class comment should mention that each row's icon is tinted separately.